The fatal-error check in ListenableFutureObservable and the other reactive operators goes through a project-local helper, TextUtils3.rethrowFatal, not RxJava's own one. Fatal throwables should be classified exactly as RxJava classifies them, so these operators behave like the rest of the library.

In ListenableFutureObservable's subscribe path, the catch block first passes the throwable to TextUtils3.rethrowFatal. Then it calls observer.onError only if deferredScalarSubscription.get() is not 4, which is the cancelled state. The helper's name is unclear, and whether its idea of "fatal" matches RxJava's probably still needs a look. Exceptions.throwIfFatal from io.reactivex.exceptions is the standard check the library already applies, so calling it directly keeps one definition of fatal throughout. I'm not keeping the local helper as a wrapper, because that would leave two names for the same thing. The cancelled-state check and the onError delivery stay exactly as they are.

The same replacement is going into CompositeDisposable, CallableCompletable, CallableSingle, CompletableDefer and CompletableOnErrorComplete. The import has to be added here. A test should show that a fatal throwable from the future is rethrown and not delivered, that an ordinary exception reaches onError, and that after cancellation onError is not called.